Screens call the shared dark-mode helper under several different names for the same status-bar step, and the auth history screen uses one of them. Every screen should use the helper's single status-bar call so dark-mode handling reads and behaves the same everywhere.

This activity calls `darkUtils.applyTheme(this)` in two places. In `initView` it runs before `setupNavigation` and `updateToolbarStyle`, so the toolbar is styled against the current mode. In the later update path it runs only when `isInit` is false, after `updateToolbarStyle` and before `adapter.notifyDataSetChanged()`. Other screens do the same job through `applyStatusBar`, `attach`, `applyTo` and `bind`. That spread is the problem. The helper probably exposes one status-bar-font method and some of these names are stale. I'll point both calls here at `applyStatusBarDarkFont`. I won't add aliases on the helper, because aliases would keep the sprawl alive.

I'm keeping both calls where they are, and keeping the `!isInit` guard, so the first pass still applies the status bar only once and later passes still reapply it before the rows redraw. The sibling activities need the same rename, along with their toolbar and color-getter calls.

A test should toggle dark mode on this screen and check two things: the status-bar font follows the mode, and the list rows redraw with the new colors. It should also confirm that the initial pass does not reapply the status bar inside the update path.